DelegatingCallContext does not implement Ktor's HttpRequest as the library defines it. It overrides unclear single-letter functions, imports types that do not resolve (io.ktor.http.C_2, p_2, and a bare request.HttpRequest), and never exposes the call or content. It should compile against Ktor, report its own wrapped call, and forward every other request member to the delegate.

Right now the class takes a WrappedHttpClientCall as a plain constructor parameter that nothing reads. It overrides a(), c(), G(), N() and w() with types named p_2 and C_2. None of these match the real HttpRequest contract, which declares properties: call, headers, coroutineContext, method, attributes, url and content. Because call and content are missing entirely, the class cannot satisfy the interface. WrappedHttpResponse has the same problem and needs the same treatment: real property names and proper imports for HttpStatusCode, HttpProtocolVersion, GMTDate and InternalAPI.

I'm turning the constructor's call into an override val so the request points back at the wrapping call instead of the delegate's call. That keeps request.call and response.call consistent. Every other member becomes a getter that reads the delegate on each access rather than caching a value. A test should check that call is the wrapper while headers, method, url, attributes and content are identical to the delegate's.